The main game canvas is hard to read and maintain because many names say the wrong thing. The typing mini-game's ready, paused and menu states have generic or week-related names, unlike the catch and balance states beside them. The stored character choice is called "left handed" although it means the player picked the male character. Several game fields are named for things they do not hold, and fonts, colours and key codes appear as bare numbers. Please make the names match their meaning, without changing gameplay or the settings players have already saved.

The canvas tracks its screen with integer mode constants. Catch and balance each have a READY, PAUSED and MENU state with matching names. The typing game's equivalents are GAME_READY, GAME_PAUSED and WEEK_MENU, at 9, 12 and 15. Every switch over mode (key handling, the tick loop, painting) pairs these with the catch and balance cases, so a reader has to work out that "GAME" and "WEEK" mean typing. I rename them TYPING_READY, TYPING_PAUSED and TYPING_MENU and keep their values, so any place that compares against the raw numbers keeps working.

The biggest source of confusion is leftHanded. SetupScreen's own comment says it is true for male. It picks "forwardmale" versus "forwardfemale", and it is compared against isMale or male on every mini-game to decide whether to reload the dancer, singer or figure. I rename it male throughout: the canvas field, SetupScreen's field, and leftHandedKey, which becomes maleKey. The key's value stays "RMSKPC", so the record already in storage still loads and the saved character choice carries over.

Several game fields are also misnamed. On the typing game, misses goes up on a correct hit, is copied into combo whenever it exceeds it, and resets to zero when pending items are flushed. It is really a streak, so it becomes streak. On the balance game, speed holds the last key pressed and is compared against 50 and 56. I call it lastKey and compare it with KEY_NUM2 and KEY_NUM8, which have the same values and are inherited from Canvas. targetX and lastValue are only used as frame counters, so they become barCounter and valueCounter.

On the catch game, startDelay is the rolling note value written into item[0], lanes is the amount subtracted from valueX per update, and index is another frame counter. These become noteValue, hitNoteSpeed and itemCounter. I rename the counters without changing what they do. Whether they should actually count is a separate question from this cleanup. The magic numbers get the same treatment. Font.getFont(64, 1, 8) becomes the proportional, bold, small constants. The menu colours 6693529 and 16763904 are written as 0x662299 and 0xFFCC00, the same values in hex. BaseCanvas's gameAction parameter becomes actionCode to match what the canvas already calls it.

Making the fields private or adding accessors would be a broader API change across the game classes, so I keep this to renames that leave behaviour identical. That means the declarations in the balance, typing and catch classes have to change along with the canvas. SingScreen's fields move, and its unrelated singmaleName, which actually names the "blacknote" image, becomes noteName. The balance and dance classes still need the same check.

The setup test reads fields by name through reflection, so a rename there fails at runtime, not at compile time. It has to ask for "male" instead of "leftHanded", and it still expects dialogue.male to be TRUE. I also want a test to pin down three things: a saved character choice written before the rename still loads as the same gender, the typing states still pause and resume correctly, and holding 2 or 8 in the balance game still behaves the same.